The timeline settings screen is built in code through calls and fields whose names say nothing, such as `T`, `X`, `V`, `Z`, `a0`, `z` and `b0`. No one can tell from reading it which call sets the key, the title, the summary, the list entries or the default value. It also leans on the preference library's internal members instead of its published interface. I want this screen, and its sibling settings fragments, written against the documented preference setters. The stored keys, labels, choices, defaults and ordering must stay exactly as they are, so users' saved settings carry over.

Today the timeline settings fragment builds five rows by hand: a list for how many posts to fetch at once, two checkboxes for loading at startup and the auto pager, and two lists for where to scroll after new posts or a gap arrive. Every property goes through an opaque member. `T(...)` takes the key string. `X(...)` and `V(...)` take title and summary resource ids. `Z` and `a0` are assigned arrays that read as entries and entry values. `z` holds the default. `b0(...)` on the root screen attaches the row. I can only work out what each one means from the argument it gets, and I want that meaning visible in the code.

This matters beyond readability. Writing straight into fields like `Z`, `a0` and `z` skips whatever the library's setters do, and it ties this fragment to member names that have no meaning of their own. I want the public `Preference`, `ListPreference` and `PreferenceScreen` methods: `setKey`, `setTitle`, `setSummary`, `setEntries`, `setEntryValues`, `setDefaultValue` and `addPreference`. The sibling fragments use the same mix. `i` and `j` are listener fields, and `W` and `Y` take a summary or title as text rather than a resource id. A `b0` field is read as the current list value, and `getPreferenceManager().a(...)` creates a nested screen. Those need the same treatment: `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `setSummary`, `setTitle`, `getValue()` and `createPreferenceScreen`. That covers at least the userstream, timeline display and mute fragments. The rest of the settings fragments probably need a look for the same pattern.

I could move these screens into XML preference resources instead. The fragments build rows in code, though, and they attach icons through `mySetIcon` with hard-coded colors. Titles in the mute screen include live counts, and the display screen wires click listeners that open dialogs. A one-for-one swap to the named setters keeps that structure and changes no behaviour, so it is the smaller, safer step. A helper that bundles key, title and summary is also possible, but it would hide the calls again. Plain setter calls are clearer.

The values themselves must not move. The keys "TweetGetCount", "AutoLoadAtStartup", "UseAutoPager", "ScrollPosAfterAcquiredNewTweet" and "ScrollPosAfterAcquiredGap" are what saved settings live under. A typo there would quietly reset a user's choice. The fetch count keeps entries and values of "10" through "40" with a default of "30". Both scroll lists keep the codes "1" and "2" with a default of "2", matching the existing comment. The checkbox defaults stay boolean `true`, and the list defaults stay strings, because a list preference compares its stored string against the entry values. Entries and entry values must keep equal lengths: four for the count list, two for each scroll list.

Order inside each block matters slightly. The default has to be set before `addPreference`, because a default is typically applied when the preference attaches and no stored value exists. I keep every setter ahead of the attach call, as today. `mySetIcon` stays where it is, and the order the rows are added in is unchanged, so the screen looks the same. In the display fragment the listeners become setter calls, and the summary refresh calls `getValue()` instead of reading `b0`.

A test should build the timeline screen and check each row's key, title, summary, entries, entry values and default, and the order the rows appear in. It should also confirm that an existing stored value, such as "40" or "1", still selects the right entry.